Adding a car by VIN recognition fills in and shows the fuel type, but saving doesn't store the recognized fuel type. Any earlier fuel type value is kept instead. The saved vehicle should record the fuel type that the VIN lookup returned, matching what the user sees.

When a VIN is recognized, the handler copies several values from recognizeVin.detail into the ids that are saved: modelId, styleId and transmissionId. It also fills the displacement field, adding "L" unless the value contains "T". For fuel type, though, it only calls mEditFueltype.setText(getFuelName(recognizeVin.detail.fuelType)). It never updates fuelTypeId, and the comment even says fuelTypeId keeps its earlier value. So the screen shows one fuel type and the save sends another. That earlier value is probably the first entry from the fuelType list, which is preselected so that the save check passes.

The fix is to assign fuelTypeId from recognizeVin.detail.fuelType next to transmissionId, the same way that value is handled. The stale comment also needs correcting. The add-car test should extend its assertion on the saved basic record so that fuelType is included. For the test VIN that value is "2", alongside vin, styleId, engineDisplacement and transmissionType.